The queued provider tests clear only the persistence client's connected flag between tests. The ad-server fixture also clears the offline events reporter singleton, so these tests can carry that reporter over from an earlier test, which is bound to an old application and database. They should reset all of the SDK's process-wide state the same way the fixture does, so no test leaks into the next.

Today QueuedGarvevoProviderTest has its own private disconnectPersistence helper, called in setUp and tearDown. It uses reflection to set PersistenceClient's static "connected" field to false. AdServerFixture's stopServer does more: it also nulls OfflineEventsReporter's static "instance". So this test class does a partial reset. A reporter singleton made in one test can survive into the next while each test has a new application and database. OfflineTrackingServiceTest has the same copied helper and the same gap.

I'd rather not add the reporter reset to each copy. I'll lift the reset body in AdServerFixture into a public static resetSdkState that stopServer calls. Both test classes can then call it in setUp and tearDown, and there is one list of process-wide state to keep current. The private helpers go away, and so do their java.lang.reflect.Field imports. The PersistenceClient import may then be unused here, which still needs a look. The tests should show that each case starts with a reconnecting persistence client and a fresh reporter, whatever order the tests run in.